The permalink settings screen misbehaves in three ways. Pressing back cancels the settings twice, because the cancel work fires on both the key press and the key release. A host app that supplies a custom loader view that is not a ProgressBar crashes with a ClassCastException whenever a theme color is also set. Popup windows can also stay open after the fragment's view is destroyed. Back should cancel exactly once, any custom loader should be accepted, and popups should go away with the view.

Today the key listener in the fragment runs closePopupWindows, changeRadioButtonSelection and onPermalinkSettingListener.onSettingsCancel for any KEYCODE_BACK event while onPermalinkSettingListener is non-null, and then returns true. A single back press delivers both ACTION_DOWN and ACTION_UP, so the cancel path runs twice and the listener is told twice. I want to keep consuming both events, so returning true for any back event while the listener is set stays. That stops the default back handling from jumping in on the down event. Only the actual work gets gated to ACTION_UP. Gating on ACTION_DOWN would also work, but ACTION_UP matches the usual platform behaviour of acting on release.

In the loader setup, customLoaderView comes from getZWKOAuthHelper().getCustomLoaderView() and is cast to ProgressBar without a check whenever getThemeColor() is non-null. The host may pass any View, so I add an instanceof ProgressBar check to the tint condition. Other views are then shown untinted instead of crashing. The comment above that code claims the view must be a ProgressBar, so I reword it to say a ProgressBar is tinted. An invalid color string still throws IllegalArgumentException from Color.parseColor, and the comment keeps saying so.

onDestroyView currently only calls super, so a popup that is still showing outlives the view and probably leaks its window. Calling closePopupWindows there fixes that. It probably needs to cope with popups that are null or were never shown. That still needs a look.

Tests should check that one back press gives exactly one onSettingsCancel call. They should also check that a plain View as the custom loader, with a theme color set, does not crash, and that destroying the view dismisses any open popup.